After the vault screen's view is torn down and built again, for example on returning to the screen, the city image is not set on the new view. It seems to go to the first view the fragment ever had. Every freshly built vault view should show the image for the current city, like the first one does.

Today `bindingLazy` is a `LazyKt.lazy` wrapper around a producer that null-checks `binding` and returns `new CityImageBinder(currentBinding)`. The producer runs only on the first `getValue()` in onCreateView, so the binder is built around the first `FragmentVaultBinding` and then cached for the life of the fragment. A fragment instance outlives its views. When onCreateView runs again, `binding` holds a new object, but `getValue()` returns the old binder, and `setCityImage(AppFlags.defaults.currentCity)` writes into the discarded layout. The same cached-binder shape appears in the vaults, cities and prices fragments, and I'm giving them the same treatment.

A `Lazy` cannot be reset, so clearing it at view teardown is not an option. I could keep a binder field and assign it in onCreateView. Turning the field into a plain `Function0` and calling `invoke()` is smaller, though, and changes the call site only from `getValue()` to `invoke()`. Each call then wraps whatever `binding` holds at that moment. The rule stays that no call may happen before onCreateView assigns `binding`, or `checkNotNull` throws. Building a small binder on each call is cheap, and here it happens once per view. A test should create the view, destroy it, create it again, and check that the second binding's image reflects `currentCity`.